The synchronous dispatch method `e` on OptionalCallbackProxy, like several other proxies and parsing helpers, calls the protobuf parse routine without handling its checked parse failure, so the code does not build. A payload that fails to parse should reach callers as an unchecked IllegalArgumentException that keeps the parse error as its cause.

Each branch of `e` picks a method id, parses `payload` through `MessageAccess.parseFrom` (some with a generated extension registry), forwards the fields to `callbacks`, and returns an empty message's bytes. `parseFrom` probably declares InvalidProtocolBufferException. `e` overrides `InstanceProxy.e` and cannot add a checked exception to its signature, so the exception has to be handled inside. The other proxies and helpers being changed alongside this one have the same gap.

I will wrap the whole body of `e` in one try block rather than each parse call. There are several branches, and one catch that rethrows as IllegalArgumentException covers them all. It also matches the unchecked exception the other proxies already throw for an unknown method id. The original exception stays as the cause, and other runtime exceptions pass through unchanged. The file also needs the InvalidProtocolBufferException import. A test should send a malformed payload with id 1733583239 and expect IllegalArgumentException caused by InvalidProtocolBufferException. A valid CommandDeltaRequest should still reach `sendCommand` and return empty-message bytes.